The staff dashboard lets staff do things from the UI that the matching commands would refuse them. Someone who may open the dashboard and its player tab can unban or unmute a player without holding the ban or mute permission, and the auto-duty toggle works without the permission for /duty. Unbanning a player who is not banned still reports success. Reason fields that are left empty in the add-reason form count as filled in. The dashboard should apply the same permission rules and checks as the commands, so it is not a way around them.

Right now the "unban"/"unmute" branch in StaffDashboardPage checks only DASHBOARD_PLAYERS_VIEW and a parseable target UUID. Then it deactivates the moderation and always tells the viewer it succeeded. "toggle_autoduty" calls DutyDataService.setAutoDuty with no permission check at all. The reason branch accepts any non-null reasonName and reasonType. Those three gaps are the problem. The dashboard node only decides which tab someone may see. It should not also grant the power behind each button.

For the fix, I mean to keep the tab check and add the action's own permission next to it. That is BAN_PLAYER for unban, MUTE_PLAYER for unmute and DUTY_USE for auto-duty, all through the same allowed() helper, so the refusal reads "You do not have permission." like everywhere else. I could add new dashboard-specific nodes instead, but that would let a server admin grant unban through the dashboard to someone who can't /unban, which is the exact mismatch I'm closing. Before deactivating, I look up the active moderation of that type. If there is none, I tell the player they are not banned (or muted) instead of claiming success.

The form fields need care. Once the add-reason and close-report buttons bind their input fields, a field left blank arrives as empty text rather than missing. A plain null check would let an empty name through, so the reason branch should run the values through a helper that turns blank text into null before testing them. The close comment field probably needs the same treatment wherever it is read.

The tests also change. Several of them build click events by hand with fields the page never binds, such as a ReportId for a report that does not exist, Action=accept_report, or TargetUuid on the players tab. Those no longer model a real client. Judging by the matching edits in the player, economy and stock market dashboard tests, the test harness probably now only sends what a button is bound to. So I drop the injected cases and reach each check through real clicks instead. For the permission test, Alice has the reports dashboard node, and is given the players one only before the unban click, but never /duty or /unban. Clicking #AutoDutyButton must be refused. Then, after a reason is created and Bob is banned from the console, clicking #PlayerUnban on Bob must be refused, and Bob must still be refused on join. That proves the ban really stayed and it isn't only a message.

In the reasons test, a #ReasonAdd with a type and duration but no name must not print "added successfully". In the players test, a second #PlayerUnban right after a successful one must say "Player 'Bob' is not banned.", and Bob must still be able to join afterwards.